The keyword search page no longer builds against the updated base library and database layer. Those now use different names for clearing the top bar, for saving, loading, deleting and clearing search history, and for the confirmation dialog. The page's behaviour must stay exactly as it is. The top bar is cleared and the keyboard opens on entry. Keywords are saved per type before searching. Long-press delete and "clean history" both ask for confirmation. The search button opens the topic list, and ENTER returns the keyword to the caller. Only the calls to the shared code need to follow the new names.

This activity extends HHBaseActivity and leans on it in a few places. initValues calls getTopLayout() to wipe the top bar. Keyword persistence goes through DatabaseManager, which offers saveKeyword, deleteKeyword, clearKeywords and getKeywords, each keyed by the "type" intent extra. The two destructive actions, long-press delete and the clean button, use DialogHelper.showOptionDialog. The shared layers under this screen have been renamed, so these calls no longer resolve. Other screens are being moved over the same way. FindCommentListActivity, for example, switches from getTopLayout to getBaseTopLayout, and from setOnClickListener on the load view manager to setLoadStateClickListener. That tells me the base class now exposes getBaseTopLayout.

The fix is a straight rename at every call site. getTopLayout becomes getBaseTopLayout. saveKeyword becomes saveSearchHistory, deleteKeyword becomes deleteSearchHistory, clearKeywords becomes clearSearchHistory and getKeywords becomes loadSearchHistory. showOptionDialog becomes showConfirmDialog.

I could keep the old names as deprecated wrappers in DatabaseManager or DialogHelper. That would leave two vocabularies for the same operations, and the rest of the project is clearly moving in one pass. Renaming the calls is the smaller, honest change. The private method in this class is still called deleteKeyword. It is local and only wraps the database call, so I leave its name alone to keep the change focused.

Arguments and threading stay as they are. Every history call still passes the keyword, or nothing else, plus getIntent().getStringExtra("type"). Delete, clear and load still run on a plain Thread and report back through handler messages with what 3, 2 and 0. The search button still saves first and then starts UserTopicListActivity. ENTER still saves and hands the keyword back to the caller. An empty key still shows the bkws_hint_key toast, and the same holds on the separate search path near the bottom of the class.

Several points need checking in the other files. I need to confirm that loadSearchHistory returns the same list type that keywords is declared as. I need to confirm that deleteSearchHistory and clearSearchHistory still do their work synchronously, since the handler message assumes the delete or clear is done when it is sent. I also need to confirm that showConfirmDialog takes the same context, message and HHDialogListener arguments and still shows a confirm/cancel pair. If the new dialog fired its listener differently, for example without passing a dialog to dismiss, the explicit dialog.dismiss() in the clean handler would need another look. The position captured at long-press time is used after confirmation, as before. That is unchanged by the rename.

A test should pin down the behaviour rather than the names. It should enter a keyword with a given type, search, and check that loading history for that type returns it first. Deleting one entry after confirmation should remove only that entry and its row. Clearing should empty the list for that type only. Cancelling either dialog should leave history untouched. ENTER should return RESULT_OK carrying the keyword. On opening the screen, the top layout should have no children.